The player interface that both player implementations share has been reworked. The self-developed player still uses the old method names, so it no longer matches it. The screenshot page also needs cover frames, and today there is no way to ask the native engine for them. The self-developed player should implement the reworked interface fully and keep its current playback, seeking, buffering and track behaviour. It should also accept a request, made before opening, to enable cover frames. Without this, the build breaks and screenshot pages get no cover images.

Right now SelfDevelopedMediaPlayer overrides the old IPlayerBase surface: openPlayerByUrl, setExtraInfo, getBufferedPosition, getVideoUrl, getAudioTracks, selectTrack, getSubtitleTracks, unselectTrack, setHeader, setExtraDownloadInfo, isMuted and isBuffering. The interface now declares getBufferLength, getCurrentSubText, setExternalSubtitlePath, getSubtitleList, setCurrentSubtitle, getAudioTrackList, setCurrentAudioTrack, setTimecostInfo, getOutputMute, getCurrentClipNo, getPlayerDetail and setScreenShotEnabled, so every stale @Override fails to compile. I rename the methods in place and keep their bodies. The null-decoder guards stay, and so do the returns of false or null when there is no decoder. The comments that mention the old names get updated too, for example the IDLE note that refers to open() and the setMuted note that points at getOutputMute().

getBufferedPercent still computes (buffered + current) * 100 / duration. It now takes the buffered part from getBufferLength, which the interface describes as milliseconds buffered ahead of the play position, so adding it to the current position still makes sense. The percent is still not capped, and a zero duration still yields 0.

The delegations into the decoder are where I need to be careful. AudioDecoderPlayerBase's factory is now createPlayer, and the calls I make for duration, position, seek, video width and height, clip number and player detail have to match what that class actually exposes. Some of them now read oddly against their names. getDuration reads decoder.getCurrentPosition, getCurrentPosition reads decoder.getDuration, seeking goes through setFixedSize, getVideoWidth reads getBitrate, and getCurrentClipNo returns decoder.getVideoWidth. I still need to check each one against the decoder base class before I trust it, not assume the names line up.

MediaPlayerConfig.PlayerConfig fields have new descriptive names, such as bufferPoolAvgSize, bufferPoolAd, bufferPoolLiveStreaming, bufferPoolHigSize, minBufferingTime, maxBufferingTime, leastBufferSizeForSeeking and the ad/normal retry counts. configurePlayer keeps the same play-type branching: 99, then 1 or 2, then 7 or 8. It sends the same parameter ids, and it still sends 21 only when the value is positive.

For cover frames, one option is to call nativePlayer.setExtraParameters directly inside setScreenShotEnabled. I don't want that. The native handle only exists once open() runs configurePlayer, and the decoder-switch reopen creates a fresh handle as well. A direct call would either hit no handle or get lost on the switch. Another option is to route it through setOption as a new extraInfo key, but those keys are a documented small set read by getIntOption, and mixing an engine capability in there muddies them. So I store a boolean field, false by default, and in configurePlayer I send PlayerNative.PARAM_ID_ENABLE_COVER_FRAME (parameter 22) with value 1 only when it is set. I place it next to the other extra parameters. Because every new handle goes through configurePlayer, the decoder-switch reopen picks it up too. When the flag is false nothing extra is sent, so existing playback is unchanged. The interface says to set it before open, which matches this design. SystemMediaPlayer just gets an empty setScreenShotEnabled along with its other stubs, and the constant has to exist in PlayerNative.

Tests should pin down the following. With screenshot enabled before open, parameter 22 is sent with value 1 on the first handle and again after a decoder-switch reopen. With it disabled, the parameter is never sent. Each play type still gets the same buffer size and parameter values it got under the old config names. getBufferedPercent keeps its arithmetic. getDuration, getCurrentPosition and seeking return and act on the correct values through the decoder, which is exactly what will catch any mismatch in the decoder-side calls.